The usage stats repository still imports its database and DAO from the old `database` package, and it builds its daily summary record with fields that no longer exist. Now that the local database lives in one place, the daily screen-time summary has to compile and persist through it again.

Right now `UsageStatsRepository` imports `AppDatabase` and `ScreenTimeDao` from `org.meldaren.emassa.database`. `AppDatabase` in `data.local` no longer exposes `appUsageDao()` or `stepDao()` from that package. Only `screenTimeDao()` and the newer DAOs remain. The daily summary is built as a `ScreenTimeRecord` with `appId`, `durationMs` and `isBlocked`. The app-usage record persisted through `insertRecord` is the models `ScreenTimeRecord`, which the DAO documents as carrying `usageTime` in ms. I'll switch both imports to `data.local` and build the record with `packageName`, `appName`, `usageTime` and `date`. I'll drop `isBlocked`.

The obvious alternative is to write this summary as a `screen_time_records` row with minutes. I'll leave that for now and keep this as an app-usage record. I'll keep the conversion as 60000 times `totalScreenTimeMinutes` so that `usageTime` stays in milliseconds. I still need to check which `ScreenTimeRecord` import the file resolves to.

A test should insert the daily record and confirm that it reads back under the "system.daily" package name with the millisecond total.